The bullet:// schema builder is currently wired to the wrong set of params, one meant for video event reporting. A schema it builds cannot be read back as a bullet schema. The builder should write, and a matching reader should parse, the page url and its offline package list, with a test that checks the round trip.

Right now BulletSchemaBuilder declares its schema as a VideoEventReporter. That looks like a copy slip. It means the builder's params do not describe a bullet:// schema at all, so the builder has no real partner for parsing the result. I want a dedicated params class that holds the "packages" string list and the "url" Uri, using the same codecs as the other schema params. The builder should then point at that class instead of defining its keys ad hoc. Keeping one class that both builds and parses keeps the key names in one place.

The test should pin the whole round trip. It builds with a page Uri that has its own query string (x=1), plus two packages. It checks that the scheme is "bullet". It then parses with a fresh params object and asserts that the Uri and the list come back equal and in order. The nested query is the edge case: it has to survive encoding intact.